The drawing helper class has grown several differently named copies of what look like the same few path and offset calculations. Each card drawer calls its own variant, such as lineToOffsetY, lineToStepY, lineToSpanY or lineToScaledY for one operation, and quadToCurvedY, quadToComputedY or quadToBelow for another. Readers cannot tell whether the variants really differ, and a fix to one copy may never reach the others. I want one clearly named helper per operation, used by every drawer, with every card and poster rendering exactly as it does now.

The Father's Day poster builds its bow and its "T" shape through static helpers on DrawingHelper. In the bow alone it calls lineToOffsetY twice, lineToStepY once and lineToSpanY once. Every call has the same shape: a size, a factor, a base y, the path and an x. The T shape uses quadToScaledX and offsetByPercent. The arc-based shape at the end uses quadToCurvedY and percentFromOffset. Other drawers use their own spellings of what seem to be the same operations: PageOrnamentPainter uses lineToScaledY and quadToComputedY, and BabyShowerCard uses quadToBelow, offsetLeft, lineToAbove and moveToAbove. The helper class also has vaguely named members like setupImage and lineToTwiceAndClose, which are getting clearer names in the same pass.

The cause is duplication. Each drawer seems to have gained its own copy of a small calculation: "line to x at base plus size times factor", "quad to a point whose y is scaled from the base", "size times a percent over a divisor, plus or minus an offset". So I collapse each family onto one canonical name. lineToLinearY takes the line-to-scaled-y variants. quadToScaledY takes the quad-with-computed-y variants. quadToComputedX takes the x-computing quad. proportionalOffset takes the additive percent offset, and subtractFromProportion takes the subtractive one.

Before merging I have to confirm in DrawingHelper that the bodies really match: the same formula, the same parameter order, and the same return value. A rename that quietly swaps in a different formula would move the bow or the T. lineToStepY and lineToSpanY are the ones I trust least, because their names hint at different behaviour. I also need to check that percentFromOffset and offsetLeft both compute size times percent over divisor subtracted from the offset, not the offset subtracted from it, before both map to subtractFromProportion. Some new names reuse words that used to mean something else, such as quadToComputedY becoming quadToScaledY and quadToScaledX becoming quadToComputedX. So each call site has to be moved deliberately, not by a blanket text replace, or a call could land on the wrong helper.

I keep the arguments at every call site exactly as they are. That matters where integer arithmetic feeds a float. The expression defaultMaxLines * 3 / 4.0F multiplies as integers before the float division, and the comments next to it rely on the offsets of 10.5 and 245. I also leave the call inside the quadTo in the last shape where it is, so the order of path operations does not change.

Other files need the same treatment. Every remaining caller of a removed name has to move to the canonical one, or the build breaks. That includes PageOrnamentPainter, BabyShowerCard and probably further card drawers. Once no callers remain, the old duplicate methods come out of DrawingHelper. The doc comment that uses cosDegrees as its example has to follow that method's rename.

A test should pin down output, not names. For fixed inputs, the bow path, the T path and the arc shape should produce the same points before and after. That is easiest to check by comparing each consolidated helper's return value, and the point it appends to a Path, against the formula it replaces. Useful cases are the factors used here (2.0, 4.0, 1.25, 3.5) and a subtract case such as 87 over 100. Rendering a poster page and comparing it pixel for pixel would catch any helper used on that page that was mapped to the wrong formula.